The reader's one-second playback ticker and its call-state handling misbehave around repeated taps and activity restarts such as the one night mode triggers. Toggling Play/Pause several times can leave more than one ticker queued, and after a restart while playing the new screen does not get its own ticker while the destroyed one can keep answering. The old screen also stays registered for phone calls, and the resume prompt appears even when audio focus is refused. Exactly one ticker should run while playing, none after Stop or destroy, and only the live screen should react to calls.

Today the Play branch of the toolbar handler starts the player and calls handler.postDelayed(playbackRunnable, 1000) without first clearing any copy of that runnable already waiting in the queue. A pause/play sequence can therefore leave extra tickers behind, each advancing the seekbar and saving PathTime on its own. In onCreate, when GlobalVariables.isPlaying is already true after a restart, only the UI is rebuilt around the existing player. No ticker is posted for the new activity, so progress tracking after a restart depends on whatever the old activity left queued.

The phone listener is a local final ListenToPhoneState created in onCreate. It stays registered on the TelephonyManager for as long as the manager holds it. After a restart the destroyed activity still receives call-state changes and pauses or resumes through its stale menu. In the audio-focus path, showResumePathAlert is called whatever requestAudioFocus returned, so a denied request still offers to start playback.

I want a single owner for each resource. Before posting, Play calls removeCallbacks(playbackRunnable), so repeated taps cannot stack tickers. onCreate posts the ticker when it finds the player already playing, so the new reader owns the only one. The listener becomes a field, _listenToPhoneState, so teardown can unregister it. onDestroy still needs to remove playbackRunnable and stop listening to the TelephonyManager, and I should check that Stop clears the ticker. The alternative is to guard in the runnable itself, checking whether the activity is finishing. That would still leave dead messages in the queue and old listeners registered. Removing them at the source is cleaner. The resume prompt should only be shown on AUDIOFOCUS_REQUEST_GRANTED.

One edge case matters for ordering: the new activity is created before the old one is destroyed. Removal in the old onDestroy must not touch the new reader's ticker. That probably holds as long as each activity removes only its own playbackRunnable instance, but it needs a check. The existing restart test also moves. With the old reader no longer ticking, the timing of PathTime after the restart changes, so I expect 7500 after 2000 ms instead of the current 8000 after 2700 ms.

The tests should count messages in the main looper whose callback is the reader's playbackRunnable, reading the queue through ReflectionHelpers. After one Play and three pause/play pairs there should be exactly one. After Stop there should be none. After confirming the resume prompt and restarting, the destroyed reader should have none and the new one exactly one, with the seekbar and PathTime both at 5000. A second test should ring and then idle the phone after a restart. It should assert that the player goes to PAUSED and back to STARTED, and that only the new reader's menu title flips between Play and Pause.